The output-info panel formats its sample-rate text through an opaque helper, T1.k_2.Y. The comment above it has to spell out what that helper does. The same kind of unclear helper calls (T1.d_2, y1.*, a_2.Q) are spread across other files. We want the kHz formatting expressed with the standard Kotlin string replace, so readers can see at a glance what happens. The output must not change: "48.0 kHz" still becomes "48 kHz" and "44.1 kHz" stays as is.

Today, when outputRate is positive, OutputInfoLambda builds two strings. Each is the rate divided by 1000.0 plus " kHz", passed through T1.k_2.Y with ".0 kHz" and " kHz". Its name is unclear, but the argument shape and the comment both point to a plain replace. I'll call StringsKt.replace(text, ".0 kHz", " kHz", false) for both sampleRate and outputRate. Passing false for ignoreCase keeps the match case-sensitive. That is harmless here because the suffix is a literal we build ourselves. Only a trailing ".0" is dropped, so 44.1 keeps its decimal, and a value like 88.2 is untouched. I'll also reword the comment so it no longer names the helper, and add the kotlin.text.StringsKt import.

The other files get the same treatment. ToggleValueProducer uses trim, ToggleButtonLambda uses isBlank, Track uses substringAfterLast and setOf, PlaylistStore uses the plus, toCollection, trim and INSTANCE forms, and ProUpsellKt uses ArraysKt.asList. A test should pin the text for 48000 ("48 kHz") and 44100 ("44.1 kHz"). It should also cover the resampled case, where both rates appear in the text.